The hand-written deserializers in the crash-assist network models declare the result of `decoder.beginStructure(...)` as the project's own `app.serial.SerialCompositeDecoder`, not the library's composite decoder type. These models should use the standard kotlinx.serialization decoder type, so the serializers line up with the library API they call.

In `RequestServiceApiModel`'s serializer, `deserialize` null-checks the decoder and gets the descriptor. It then stores `decoder.beginStructure(descriptor2)` in a local of type `SerialCompositeDecoder` from `app.serial`. The same pattern appears in `CrashToken`, `VehicleApiModel`, `RoadsideServiceApiModel`, `EnrollmentRecordApiModel` and others. In `beginStructure` the kotlinx `Decoder` returns `kotlinx.serialization.encoding.CompositeDecoder`, so the local should use that type. Keeping a separate project type probably means extra conversion or an alias I don't need. Some siblings, such as `UnverifiedPrediction` and `CrashPollingConfigurationApiModel`, have the same issue on the encoder side with `encoding.SerialCompositeEncoder`, and I'll fix those alongside.

The fix is mechanical: swap the import and the declared type of the local, and leave the read loop, the seen-mask bookkeeping and the constructor calls as they are. I'd rather do this than change what `beginStructure` returns, because that is library API. I still need to search the project for any remaining `SerialCompositeDecoder` users before deciding whether that type can go. A round-trip decode test per model, including a missing-element case, should show the behaviour is unchanged.